The request helper's method `pinjie` takes parameters named `s` and `s1`, so callers and readers must check the Javadoc to learn which argument is the URL and which is the JSON body. The parameters should carry self-explanatory names. The response log line should also drop a redundant string concatenation. Behaviour must stay exactly as it is.

`pinjie(String s, String s1, onSucesful)` stores `s1` in `this.content` and `s` in `uri`, sets the callback and starts `thread`. Only the Javadoc says that `s` is the full URL and `s1` the JSON body. With two same-typed strings next to each other, swapping them at a call site is easy and nothing catches it. I am renaming them to `url` and `body` and updating the Javadoc to use those names. Parameter names are not part of the Java call signature, so callers need no change. The fields `content` and `uri` keep their names.

While I'm in the file, `Log.e("Tag", result + "")` only concatenates an empty string. `result` is built by `+=` onto a string, so logging `result` directly prints the same text. I am leaving the one-shot `thread.start()` behaviour alone, along with the threading note on the callback. This is a pure readability change, so the URL and body should still arrive as before.